The note-adding test helper is only usable by sync tests that extend the sync test base. Other tests, such as the blob HTML test, copy the same ContentValues insert-then-mark-updated sequence inline. Tests should add a saved demo note the same way everywhere from one shared place, so the reader-like setup cannot drift between test classes.

Today `SyncTestBase.addNote` builds a blank note on "demo" at "ch1/p2.html", inserts it through `NoteStore.insertNote`, saves the text with `NoteStore.markNoteUpdated`, and waits until the text's count is "1" using the base class's `rows` helper. `BlobHtmlTest` extends a different base, so it repeats those steps inline and waits on `needs_sync = 1` instead. I will move the helper into `TestSupport` as a public static method, since that class already holds shared helpers like `waitUntil`. Widening the base class to serve blob tests would tie unrelated hierarchies together. `TestSupport` has no `rows` helper, so the wait becomes a `DatabaseUtils.longForQuery` on `DatabaseHolder`'s readable database, compared to 1. Both it and `NoteStore` need imports there.

The blob test's wait condition changes from needs_sync to the note text being present. That test probably still relies on the note being pending, so I should check that the row exists with needs_sync set once `markNoteUpdated` runs. Callers in `SyncRulesTest` and `TrackingSyncTest` switch to `TestSupport.addNote`. The unused ContentValues and NoteStore imports then go from the base class and from the blob test. The existing tests are the check that behaviour is unchanged.